In the community activity on a user's home page, the network callback `requestSuccess` names its two payload parameters `obj` and `obj2`. These names say nothing about what they hold. The like-toggle branch especially depends on knowing that one is the server's like id and the other is the list position. I want the parameters renamed to say what they carry, with the comments that mention them kept accurate. Behaviour must stay exactly the same, so that the like logic is easier to read and maintain.

Right now `requestSuccess(String type, String obj, Object obj2)` handles at least two request types. For the community list, `obj2` is cast to `HnCommunityListModel`. For "Commnunity_Zan", `obj` is checked with `TextUtils.isEmpty`, and if it is non-empty and the post is not already liked, it is stored as the posts_like_id. `obj2` is parsed as an int position bounded by `mData.size()`. The inline comments have to explain these roles because the names don't. I'm going to rename them `response` (the raw string) and `result` (the parsed or passed-through object). Those names fit both branches: the list branch reads the parsed model and the like branch reads the position.

The other option would be to add comments or local variables such as `likeId` in each branch. That keeps the vague signature, though, and the list branch would still read `obj2`. Renaming at the signature fixes every use at once. Parameter names in a Java override don't have to match the interface, so implementers of `BaseReq...` elsewhere aren't affected and nothing else needs to change.

Every reference has to move together: the cast, the isEmpty check, the `Integer.parseInt(...toString())` call and the `setPosts_like_id` assignment. The three comments that name `obj`/`obj2` need the new names so they don't go stale. The like/unlike flip, the `"0"` check and the ±1 count change stay as they are. There's no behaviour change to test. A quick check that liking and unliking still toggle the count, and that the list still loads, is enough.